The landing screen's offline-then-online refresh test calls onRefresh directly, but a real pull-to-refresh leaves the layout already refreshing when that callback fires. The test should reproduce a real pull so it checks the spinner clears, both when offline and after a successful reload.

Right now the test calls activity.onRefresh() on its own while the SwipeRefreshLayout isn't refreshing. That is not what happens when a user drags: SwipeRefreshLayout has already turned its refreshing state on when it calls the listener. So the only spinner assertion, assertFalse(refresh.isRefreshing()) at the end, passes trivially. It never shows that the activity clears the spinner. The offline branch, which shows the "no network connected" toast, is never checked for the spinner at all.

I'll add a small helper that sets refreshing to true and then calls onRefresh, and use it for both pulls. Driving a real touch drag under Robolectric would be brittle, so I'm not doing that. After the offline pull I'll assert that the spinner is off right away. After the online pull the reload is probably asynchronous, so I'll wait with TestSupport.until for isRefreshing to turn false before checking that there are still six titles. If the activity doesn't reset the layout in one of these paths, the test now fails, which is the point.